The 购房知识 (home-buying knowledge) page URL is hard-coded in several screens and tests. Because of that, it cannot be pointed at another server the way the main backend can. It should be defined once, defaulting to today's address, and be overridable at launch so test and staging setups can redirect it.

Config already centralizes the backend address. `ip` reads the `newzcf.ip` system property with a default, and everything under `dir` builds on it. The gfzs page is the exception. ZhmfFragment, ZhmfActivity and HomeFragment each pass their own literal copy of that URL to their intent, and HomeFragmentTest and WebScreensTest assert against the same literal. The page lives on a different host and port with its own query string, so deriving it from `ip` or `dir` would change the default address. Instead I'll give it its own `gfzs` field that reads a `newzcf.gfzs` property, with the current URL as the default, matching how `ip` is handled. I'll also note the override on `ip`'s comment.

Every call site switches to `Config.gfzs`, and the tests compare against the field instead of the literal. That way an overridden run still matches, and the tests pin down that the home screen's 购房知识 button opens the configured URL. Like `ip`, the property is read once when the class loads, so it has to be set before Config is first touched. I should check for any other copies of the literal elsewhere.